In the push lorbe tro time list, the profit arrow icon points the wrong way. A positive yield rate shows a down arrow, and zero or negative rates show an up arrow. Each row's icon should match the sign of its yield, so users are not misled about gains and losses.

In the adapter's convert logic, iv_profit_icon is chosen by the test item.getYieldRate() > 0f. Today that test picks R.mipmap.down when the rate is positive and R.mipmap.up otherwise. The condition itself is right and only the two resources are swapped, so the smallest correct fix is to swap the ternary's branches. Flipping the comparison instead would change how the zero case falls, so I am not doing that. After the fix, a positive rate gives up, and zero or negative gives down. That keeps the same strict > 0f boundary used for the "+" prefix on tv_profit_status, which also treats zero as non-positive.

I should probably check that R.mipmap.up and R.mipmap.down really show the arrows their names suggest. The text handling through NumberFormatter and the secu value formatting stays as it is. A test should bind items with rates of 1.5, 0, and -1.5 and assert that the icon resource is up for the first and down for the other two.